Kotlin callers across the adapters and view holders still reach `AppPreferences` and `SongObject` through Java-style getter calls such as `getShowNightModeSetting()` and `getKey()`. This is noisy and inconsistent with idiomatic Kotlin, and it ties the call sites to getter names. The liked-song list, together with every other list that reads night mode or song keys, should use plain property access. Behaviour must stay the same.

In the liked-song adapter, bind sets `binding.isNightMode` from `AppPreferences.getShowNightModeSetting()`. The download lookup it launches calls `dbRepository.getSongDownloadedByKey(it.getKey())`, and the DiffUtil callback compares `oldItem.getKey() == newItem.getKey()`. The same night-mode getter call is repeated in many view holders and adapters, and `SongAdapter` repeats the key comparison. I am moving these call sites to property syntax: `AppPreferences.showNightModeSetting` and `key`. That probably goes along with exposing those values as Kotlin properties on the preferences object and on `SongObject`. I should still check that `SongObject.key` really resolves as a property. I also need to find every remaining `getShowNightModeSetting()` caller, including ones in files I haven't opened, so the build stays clean.

Behaviour should not change. Night mode is still read on every bind, so a changed setting reaches only rows that get rebound. Each bind still starts a fresh lookup coroutine, and a null result still clears `localPath`. DiffUtil still matches rows by key and rebinds them when equals differs. I'm leaving those quirks alone here. A test should pin down that `areItemsTheSame` keys on the song key, and that the night-mode value the binding receives matches the stored preference.